The edit panel test only checks that tapping Widgets opens some picker sheet. An empty or broken picker passes that check, even though the user would see "no widgets" and have nothing to add. The test should confirm that the picker actually lists the launcher's own widgets: the six weather styles and the clean widget. These are the only widgets on the test device, so a regression in how they are offered gets caught.

Right now the test taps `panel.widgetButton` and then only asserts `assertNotNull` on `AbstractFloatingView.getOpenView(launcher, WidgetsFullSheet.TYPE_WIDGETS_FULL_SHEET)`. That proves the sheet was opened, not that it has anything in it. A picker whose provider list came back empty would show `no_widgets_text` and still pass. The clean widget is now reached through this picker elsewhere, in a helper that long-presses the page, opens Widgets and clicks a row by label. So the picker's content is now something users depend on, and this test should pin it down.

I'll keep the sheet reference instead of discarding it, and make two checks. First, `R.id.no_widgets_text` should be `View.GONE`. Second, the adapter behind `R.id.search_widgets_list_view` should report 7 items: six weather styles plus the clean widget, because the device has no other providers. Checking the adapter's item count is better than counting child views, because it doesn't need a layout pass. Whether 7 exactly matches the adapter's rows (no headers or separate section entries) still needs a look at how the picker builds its list. If the count turns out different, I'll change the expected number rather than loosen the check. The code needs imports for `RecyclerView` and the launcher's `R`, and `assertNotNull` is no longer used, so its import goes. After this the test still calls `launcher.onBackPressed()` to close the sheet as before.